When Logger builds a log line, the throwable is rendered by an outside helper with an unclear name. Logger should render it itself: the full stack trace inside brackets when a throwable is given, and nothing at all when none is given. This keeps the output readable and predictable.

The message builder appends the thread id in brackets and then the text returned by org.a.a.a.a.a_2.b(t). After that it appends userDefinedNullMessage. I cannot tell from its name what that helper produces, and I want Logger not to rely on it.

The null case matters most. The sinks pass a null throwable for every plain message, and DefaultLogSink does so in info, warn, error, debug and verbose. So an absent throwable has to add an empty string, not the word "null" and not an exception. For a real throwable I write printStackTrace into a StringWriter through a PrintWriter and wrap the result in brackets, matching the bracket style used for the thread id. That output includes the class, the message, the frames and the chained causes, which is why I prefer it to t.toString(). I also prefer it to an Android stack-trace utility, because that would tie this builder to Android classes when plain Java is enough.

Other uses of the old helper elsewhere still need a look. A test should check two things. First, a null throwable adds nothing between the thread id and the trailing userDefinedNullMessage. Second, a thrown exception appears in brackets and includes its class name and its "at" frames.